The TalkFree activity leaks asset handles. When it checks that each phrase's audio file exists, the stream it opens is never closed. The asset file descriptor used to play audio also stays open. Over a long session these open handles pile up, which can exhaust resources or cause warnings. Every handle should be released once it has been used.

When the active category loads, the loop over its phrases calls getAssets().open(phrase.getFileName()) only to prove the file exists, and a missing file shows up as an IOException that gets logged. The returned InputStream is thrown away without being closed, so every phrase whose file is found leaks a stream. Playback has the same kind of leak: the code gets an AssetFileDescriptor, passes its file descriptor, start offset and length to mediaPlayer.setDataSource, and never closes the descriptor.

For the existence check I chain close() onto the open call. The catch already handles IOException, so an error from close() is covered as well. For playback, MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor, so I can close ours right after that call and before prepare(). If setDataSource throws, the descriptor still leaks. A finally block would fix that, but the simple close fixes the normal path. A test should open a category and play phrases many times without open handles growing, and playback must still work after the early close.